The container activity's title helpers (showing, hiding and making invisible the title bar, and setting its visibility directly) each cast the generic data binding to the container layout's binding type at runtime. If the binding is ever something else, the cast throws, and the doc comment even warns about it. The result-forwarding code also re-casts a fragment it has just type-checked. I'd like these helpers to reach the title layout through a binding whose type the compiler already knows, without runtime casts, while behaving exactly as they do now.

Right now visibleTitle, goneTitle, invisibleTitle and setTitleLayoutVisibility all call getDataBinding() and cast the result to ActivityContainerBinding before touching slTitleLayout. The cast exists because the accessor hands back a general binding type, so type safety depends on every caller and on how the base activity inflates its layout. The setTitleLayoutVisibility doc comment spells out that failure mode: the cast throws when the binding is a different type. In onActivityResult the code checks tempFragment is WSFragment and then still copies it into a separate wsFragment with an explicit cast.

I want to use the dataBinding property straight away and drop the ActivityContainerBinding import from this file. This only compiles if AppContainerActivity exposes dataBinding already typed to the container binding, so I need to check that the base class declares it that way. Keeping the casts, or moving them behind a private helper, would still leave a runtime failure point. A typed property moves that guarantee to compile time. Once the cast is gone, the sentence in the doc comment about the throw no longer holds and should come out. The sentence about VISIBLE, INVISIBLE and GONE stays.

For the fragment path, the existing null check and is-check should let Kotlin smart-cast tempFragment to WSFragment, so onContainerActivityResult and onDateSelected can be called on it directly. That relies on tempFragment being a stable local and not a mutable property or a variable captured and reassigned in a lambda, so I'll confirm how it is declared. The logic itself does not change. Non-WSFragment fragments are still skipped. Only resultCode 8005 reads the date, and onDateSelected still runs only when dateTime is non-null and greater than zero.

One thing I still need to look at is when dataBinding becomes available. If it is initialised late, calling these helpers before the layout is set would fail in a different way, but that is the same timing getDataBinding() already had. A test should check that each title helper sets slTitleLayout to the expected visibility. It should also check that a WSFragment receives onContainerActivityResult, that it receives onDateSelected only for resultCode 8005 with a positive dateTime, and that other fragment types are ignored.